News-source filtering and pictures for video news sources are unreliable. Keywords set on a news source only match when typed in lowercase with no space after the comma, so "Vaccination, Musique" lets nothing through. For a news source flagged as video, items without a remote video id all get the same cached picture path, so every item shows one overwritten image. Also, the stored picture link is the raw thumbnail, not the link actually resolved or derived for YouTube. Keywords should match whatever their case and spacing, and each item should keep its own picture. Both need test coverage.

Today BaseSAXRssHandler splits the source's keywords on commas and checks currentTitle.toLowerCase().contains(keyword) with the keyword untouched. A keyword like "Musique" can never be found in a lowercased title, and " Musique" after a comma-and-space only matches if the title has that leading space. BaseSAXVideosHandler has the same comparison, and its comment even documents the flaw. The fix is to trim and lowercase each keyword before comparing, in both places in the RSS handler and in the videos handler. I leave the existing behaviour where an empty keyword from ",," matches every title; that is a separate question.

For video sources, the RSS handler builds picPath from currentRemoteVid_id plus ".jpg". When the id is empty, every item maps to the same cache file, so the later download overwrites the earlier one. I name the file after the remote id when there is one, and otherwise after the last path segment of the picture link via Uri.parse. That keeps YouTube items stable by id and gives plain picture URLs their real file names. The handler also computes picLink, resolving "../../" against the site base and deriving the YouTube thumbnail, but then stores currentThumbnail in both the news and the videos rows. Storing picLink instead makes the saved link agree with what gets downloaded. The videos handler needs the same two changes, and its replaceFirst result is currently thrown away, so it must be assigned back to pic_link.

In this test class I add a small fetch helper that runs GetRssXMLTask against the local VendorServer and waits for it to settle, so both new tests read cleanly. The keyword test updates the "Journal de Yaounde" source to "Vaccination, Musique", mixing capitals and a space after the comma, and expects exactly two news rows. The picture test inserts a video news source, "Lions Clips", with src_is_video set, then fetches lions_clips.xml.

That second test pins the contract down. There should be three news rows. Ordered by title, the first two get pic_path values of the cache dir plus concert.png and goals.png, which shows that distinct names come from the URL and nothing collides on ".jpg". The third row's pic_link is the derived img.youtube.com thumbnail, not an empty raw thumbnail. The matching row in the videos table, looked up by the title "Training in Yaounde", carries that same derived link. A companion test class for GetVideosXMLTask covers the videos handler side.